When an image loads from a URL into an ImageView, the only way to show a placeholder is to pass Glide options by hand. Screens need a placeholder icon drawn on a solid brand colour until the image arrives, so the empty state looks intentional. Each call site should be able to ask for that in one call.

Today `ImageView.loadImage(url, settings)` just forwards to `loadImageWithOptions` with a `RequestOptions` lambda. A caller who wants an icon over a coloured fill has to build the drawable inline every time. I'll add an overload that takes a `@DrawableRes` for the icon and a `@ColorRes` for the background, and still goes through `loadImageWithOptions` so any shared setup there is kept.

I could set the colour as the view's background and pass only the icon to `placeholder`. But the view background stays behind the real image and would show through transparent pixels. Putting a `ColorDrawable` and the icon into one `LayerDrawable` ties both to the placeholder, so Glide swaps them out together. `ContextCompat.getDrawable` can return null, so `listOfNotNull` drops it and the colour still shows alone. A test should check that the placeholder is a two-layer `LayerDrawable` with the colour underneath, and that a null icon gives a single layer.